The platform tests only cover the basic steady platform. Two behaviours the game relies on have no test: a moving platform should slide sideways and carry its jump mate with it, and each platform should hold at most one attachment, either a jump mate or an enemy, never both. Enemies belong only on steady platforms. If any of these breaks, a booster could drift off its platform or an enemy could ride a moving one, and nothing would catch it. I want tests that fix these rules in place before the wider game tests build on them.

The platform test class already has a shared world, batch and texture, and a run helper that steps the world at 1/60 s with 6 and 3 iterations. Its current tests cover only a plain platform. To test the attachments I need a real JumpMate and a real Enemy. I build each one from its own texture, the jump-mate-up image and the dino image, and attach it through the public addJumpMate and addEnemy calls. I check the result through getJumpMate and getEnemy rather than reaching into private fields.

For the moving case, the bounds seem to sit at least 3 units from the start. At the speed I expect, 10 units a second, a platform reaches a bound in 0.3 s. I run 17 frames, just under that, so the platform cannot reverse mid-run. Then the distance it moved should be 10·17/60, to within 1e-3. I don't assume which way it starts moving, so I compare the absolute x offset from 9.5. The jump mate should be carried rigidly. I record its offset from the platform before the run and expect exactly the same vector afterwards, with no tolerance. Any lag or drift would mean it is not really attached.

The attachment rule has three edge cases. An enemy added first blocks a later jump mate. A jump mate added first blocks a later enemy. A moving platform refuses an enemy outright. I put each platform at a different height, 5, 10 and 15, so their bodies don't overlap in the shared world. If any of these assertions fail, the fix belongs in Platform's add methods rather than in the test. The scene-level and manager tests count jump mates and enemies across all platforms, so they probably depend on these same rules holding.